The audit fragment stops reloading its history list when the app broadcasts the refresh action. The broadcast no longer arrives as an `AdReporter`, and the camera permission dialog now lives in a different package. The fragment should compile against the current classes and reload history again whenever a refresh message with an action is posted.

Right now `IdentifyAuditFragment` registers an EventBus subscriber, `onMessageEvent`, on the main thread. It takes an `AdReporter` from the `event` package, drops it when it is null or its `action` is empty, and reloads history only on the refresh action. EventBus routes events by parameter type. If the refresh broadcast is now posted as the shared message type, which is probably `app.event.EventMessage`, this subscriber never fires. The fragment also imports `CameraPermissionDialog` from a package where it probably no longer exists, so the file may not compile at all.

The smallest fix is to retarget the imports. I point the dialog import at its current package and change the subscriber parameter to `EventMessage`, keeping the existing null and empty-action guard. That guard relies on `EventMessage` exposing a public `action` field, which I still need to check, along with whatever else the handler reads from the object. Leaving a second `AdReporter` subscriber next to it would risk double reloads, so I swap the type rather than add one. A test should post an `EventMessage` carrying the refresh action and check that history reloads. It should also check that a message with an empty action does nothing.